The top-chart tag's semantics lambda sets its accessibility content description through an opaque helper call on an unclearly named receiver type. That makes it hard to read or check. It should plainly assign the captured description through the public Compose semantics API, and behaviour should stay the same.

Right now DranoTraTopChartTagKtDranoTraTopChartTag11 takes its receiver as the type imported from Y0 as q_2. Its invoke passes that receiver and the captured contentDescription to androidx.compose.ui.semantics.e_2.j. It is unclear what that call does without going to find it. The same pattern shows up in the branded-tag semantics classes, and nearby files use other unclear calls such as d(), setValue and a(), so I am cleaning them all up in one pass. Here I import SemanticsPropertyReceiver under the alias q_2 and import the contentDescription extension. That leaves the class signature and its Lambda<Unit>(1) base untouched, and invoke becomes a plain property assignment.

Keeping the alias, instead of renaming the parameter type everywhere, means fewer lines in this file need to change. One edge case is the name clash between the constructor property contentDescription and the extension property. Written as receiver.contentDescription = contentDescription, the right-hand side should probably resolve to the class property, but I need to confirm that it compiles that way. A test should render the tag and check that the semantics node carries the expected content description.